The exchange cart schedule delegate loses data. The ACTION column is read back from EXCHANGECARTSCHEDULE but never written: a new schedule is inserted without it, and an update leaves whatever value was there before. Loading a schedule also drops the exchange cart it belongs to. And any code path that asks the delegate for a schedule's parent cart fails with an UnsupportedOperationException, because the schedule object could not report its cart. Schedules should round-trip completely: the action and the owning exchange cart are saved and loaded like the other fields, and the parent cart can be resolved from the schedule itself.

Today PDExchangeCartSchedule selects all seven columns in FIELDS, ACTION included. Its insert statement lists only six columns, and its update sets DAY_ID, DELIVERYSCHEME_ID, SYSTEMUSER_ID and TIMESTAMP and nothing more. The class comment says why: ACTION is only read, because ExchangeCartSchedule had no getter for it. In the same way, readDataIntoObject steps over EXCHANGECART_ID with a bare idx++. getParentID throws UnsupportedOperationException, because the schedule had no getExchangeCart(), so only storeAll and loadAll, which are handed the parent, knew the cart id. The object is now meant to carry both the action and its exchange cart. I need to confirm that ExchangeCartSchedule really exposes getAction, getExchangeCart and setExchangeCart before relying on them. Once it does, the delegate has no reason to stay half-blind.

The cause is the missing accessors, not the SQL. So the right fix is to bring the delegate up to full parity rather than work around it. One alternative the code itself suggests is to keep getParentID throwing and push every caller through storeAll and loadAll with an explicit parent. That leaves the generic PDPOChild paths that call getParentID broken for this type, and I would rather they work. Another alternative is to read ACTION and simply ignore it on write. That is exactly the silent overwrite-by-omission we have now. An update that never touches ACTION keeps a stale value, and an insert leaves it at the column default or null.

For the write side, I add ACTION to the insert column list and raise getParams from 6 to 7. I also append "ACTION = ?" to the update's SET clause, just before the WHERE. bindValues already binds day, delivery scheme, user and timestamp in that order. Binding the action right after the timestamp keeps the placeholder order consistent in both statements. In the insert, the id and the cart come first, then the values. In the update, the values come first and the id is bound at the returned index. I use setLong on o.getAction(); I should check that the getter's type fits that. I also need to check whether the action can legitimately be absent, in which case a null-aware bind like the one used for day would be needed. I update the bindValues comment to mention the action, and drop the "only read" note from the class comment.

For the read side, I populate the cart as new ExchangeCart(rs.getLong(idx++)). That is a stub carrying only the id, which is all the delegate knows, and it mirrors how Day and DeliveryScheme are built from their ids. EXCHANGECART_ID is the parent column and presumably never null, so there is no wasNull check. getParentID then becomes a cast plus getExchangeCart().getID(). The edge case is a schedule built in memory without a cart: it would now throw a NullPointerException instead of the old explicit exception. Callers that go through create or store with a parent id are probably fine, but it is worth a look whether create and store should also set the cart on the object from parentID, the way the workstation special scans delegate sets its workstation id.

The same treatment is going onto the sibling delegates for exchange cart delivery stops and packing-note-line-per-delivery-scheme rows, so I will keep the shape consistent with them. The ExchangeCart import is needed here.

Tests should pin down several things. Inserting a schedule with a given action and reading it back returns that action. Updating only the action changes it in the table. Loading via loadAll sets an exchange cart whose id equals the parent id. And getParentID returns that same id instead of throwing.